Our image binding adapter's entry point is called `loadImage`, but it does more than fetch a picture: it also takes a placeholder, a player flag and theme-related arguments. The name hides this at every call site. I want a name that says it binds an icon with theme handling, with binding behaviour unchanged.

Today every generated-style binding class, including the search result, player, team, row, profile and card bindings, imports `app.ui.binding.ImageBindingAdapter` and calls `loadImage` with the same ten-argument shape. Those arguments are the view, a URL or icon, an optional Boolean flag, a placeholder resource, a tint attribute and more. The name suggests a plain URL load, which misleads readers about what happens in these rebind paths. I am renaming the method and updating each caller. At the same time I am switching the callers to the fully qualified class name so the now-unneeded import can be dropped. Several of these files already call `TextViewBindingAdapter` that way, so the style fits.

Every argument and every dirty-flag condition stays exactly as it is. For example, the search result still passes false for a null type. The image view still rebinds even when the URL is null. The prize icon still binds only on a full rebind. I still need to check whether any layout XML or `@BindingAdapter` annotation refers to the method, and to update the callers that are not visible here. A test or a compile plus search should confirm that no reference to `loadImage` remains. A test should also confirm that each binding still passes identical arguments to the renamed method.